The feed loading code and the list fragments that call it use parameter and method names that do not describe the values they carry. The load task takes a "sortKey" and "filterKey" that are really the local id and role id, an "unreadOnly" flag that is really the category's show-item-age setting, and a "notifyOnNew" flag that really decides whether favourite order is kept. Fragment hooks and star-binding parameters have the same problem. This misleads readers and invites wrong arguments. Every name should say what the value means, and nothing should behave differently.

The load task stores a category id, two ints called sortKey and filterKey, a profile id, a nullable Boolean called unreadOnly and a boolean called notifyOnNew. When I trace these values, they do not match their names. The fragment passes its localId and roleId into the two int slots. CategoryHistory.find and the CategoryHistory constructor take them as the local id and role id around profileId, and StreamScl.findByStreamLocalRole names them that way too. The Boolean comes from getSortFlag(), which returns category.isShowItemAge(), and it ends up as refreshState's showItemAgeForCategory. The last boolean is refreshState's shouldRetainFavouriteOrder. Even inside this class the names drift: removeDeletedItems calls them sortId and filterId, and saveNewItems already calls the fourth argument localId but the fifth filterId.

The bad names also cost something in other places. FeedFragment needs a comment to explain that localId and roleId "fill the sortKey and filterKey slots". In ItemListFragment, getSortFlag, showsCounts and isReversed hide their real roles. showsCounts feeds a value that, as far as I can follow it, decides whether the star is shown. In StreamItem that same flag arrives as trackingEnabled in bindStar, updateStar and onStarClicked, and updateStar uses it only to make the star visible. isReversed goes into SwipingItemActivity as a flag about analytics. refreshState calls its id pair categoryType and categoryTypeId, which gives yet another set of names for one pair.

I will rename and not reorder. Every signature keeps its positional order, so each call site passes the same value in the same slot as now, and the new name just describes it. I also considered bundling localId and roleId into a small value type, since they always travel together. That would touch many more callers, StreamScl and CategoryHistory included, and it would change behaviour-bearing call shapes in a change that should be purely cosmetic. Java gives no help if two ints get swapped while parameters are reordered, so keeping the order is the safest choice.

The renames in this class are sortKey to localId, filterKey to roleId, unreadOnly to showItemAge and notifyOnNew to shouldRetainFavouriteOrder. That covers the fields, the constructor, startFeedLoad, removeStreamEntry, removeDeletedItems, saveTimestamp, saveNewItems, cancelLoad and the doc comment on removeStreamEntry. Outside it, getSortFlag becomes showsItemAge, showsCounts becomes showsStars and isReversed becomes sendsAnalytics. That affects the abstract declarations in ItemListFragment and the overrides in FeedFragment and FavouritesFragment. Any other subclass of ItemListFragment probably needs the same override renames, so I still need to check for them. In StreamItem, trackingEnabled becomes showStar and categoryType/categoryTypeId become localId/roleId. The explanatory comment in FeedFragment is no longer needed once the names match.

One edge case needs care. showItemAge stays a nullable Boolean, because StreamItem's doc says a null flag leaves the stream's show-age setting unchanged, so I must not narrow it to a primitive. The -1 "all categories" path in saveNewItems and the categoryId > -1 branch in refreshState depend on categoryId, which I am not touching.

A test should check that the order of arguments is unchanged. After a load, the CategoryHistory row should be written with categoryId, localId, profileId and roleId in the same positions a fragment later reads back. Deleting a stream should remove only the StreamScl row for that local/role pair, and it should drop the Read row only when no row for that pair remains. A null showItemAge should leave the stream's age setting as it was, and FavouritesFragment should still open items with stars shown and the analytics flag set.